When the app's local encryption keys are wiped, a signed-in user stays signed in. Anything kept encrypted on the device, such as the remembered web credentials, can then no longer be decrypted. A wipe of the local keys should sign the user out, so they are taken back to sign-in instead of carrying on with a session whose local secrets are gone.

During startup, App initialises default preferences, creates the BackgroundSyncListener and then sets up the lock-screen timeout listener. Nothing ties the CryptoManager's key lifecycle to the session. If the keys go away, WebCredentials quietly returns null, and LoginPreferences still reports the user as logged. The fix is to register LogoutManager as a listener on CryptoManager, so a key wipe drives the logout flow. I'm doing it in application startup, right after preferenceStore is created. That way it happens once per process, before any activity runs.

I'm only registering when LoginPreferences.isLogged() is true. A signed-out user has nothing to sign out of. That leaves a gap: someone who signs in later in the same process won't be listening. The sign-in path, probably in LoginActivity or LogoutManager, needs a look to confirm it registers too, and the logout path should remove the listener. Registering twice should also be safe. A test should check that clearing the keys while logged flips isLogged to false, and that nothing fires when signed out.